The main screen's tab handling tracks the current tab with bare numbers 0 to 3 for Find, Square, Talk and Mine. They appear in several places: button selection, the tab click handler, the Mine visibility check, and the resets to the Find tab after logout. A reader has to remember which number means which tab. If the pager order ever changes, every literal has to be found and fixed by hand, and missing one would highlight or show the wrong tab. Every use should refer to the tab by name, with the same behaviour as today.

In this activity, `mCurrentIndex` holds the selected pager page, and the code compares it against or assigns it raw integers. `updateBtns` marks `findBtn` selected for 0, `squareBtn` for 1, `talkBtn` for 2 and `mineBtn` for 3. The click switch sets the same numbers for `R.id.find`, `R.id.square`, `R.id.talk` and `R.id.mine` before calling `viewPager.setCurrentItem`. A check on `mCurrentIndex == 3` decides whether to call `mineFragment.setUserVisibleHint(true)`. Two reset paths, one in the logout flow and one just before `talkBtn.setMsgNum(0)`, assign 0 to go back to the Find tab.

The problem is readability and consistency, not wrong behaviour. The mapping between page position and tab lives only in the reader's head. It is easy to mix up because the order is Find, Square, Talk, Mine, while the comparisons in `updateBtns` are written in a different order. Any later reordering of pages would need every literal changed in step.

I'll replace each literal with a named index: `INDEX_FIND`, `INDEX_SQURAE`, `INDEX_TALK` and `INDEX_MINE`. I'm not introducing a new mapping structure or an enum, because `mCurrentIndex` is an int passed straight to `setCurrentItem`, and an enum would only add conversions. Since no other file is involved, these constants probably need to be declared in this class already, or added here. I still need to look at where they are declared and check that their values are exactly 0, 1, 2 and 3. If any differs, the substitution silently changes which page opens. The spelling of `INDEX_SQURAE` is unclear, but I'll use whatever name is actually declared so it compiles, rather than renaming things as part of this change.

For completeness I should search the rest of the file for other bare uses of these positions, for example in the adapter setup, initial selection or saved state, so no stray literal is left behind. Only the cases I've listed are covered in this pass. Conditions like the `isLogin` guards on Mine, Square and Talk, and the drawer lock modes, stay as they are. Only the index expressions change.

A test should check that behaviour is identical. Tapping each of the four buttons should select the matching button and move the pager to the same page as before. The Mine page should still get its visible hint when it is current. Logging out, and the other reset path, should return to the Find page with the Find button selected. A small assertion that the four constants equal 0 to 3 in pager order would guard against later drift.